CountryFilter no longer compiles against the reorganised app code. The image loader now lives in the image package. The app manager's preferences field and the country option constant have been renamed. The flag-loading call on the image loader has also changed. The filter should build again and keep showing the country list with flag icons and the saved filter preferences, as it does today.

Right now CountryFilter imports ImageLoader from app.support and calls ImageLoader.load(countryIcon, option.code) for each row's flag. It reads MainActivity.appManager.prefs in its constructor and fetches countries with GenderOptions.COUNTRY_TYPE. The shared code has moved on, and the sibling classes show where things went. MatchesAdapter imports app.image.ImageLoader and calls ImageLoader.loadFlag. LocationSelectorActivity asks for the country list with GenderOptions.getOptions(GenderOptions.KIND_25, false). So CountryFilter has simply fallen behind, and I only need to point it at the current names: the new import, loadFlag with the same arguments, appManager.preferences, and KIND_25.

The name KIND_25 is unclear, but it is what the other country lookups use. Matching them keeps CountryFilter asking for the same option set the location screen shows, so I won't define a local alias. I'm not changing the control flow. The lazy null check on countries and the prependEmpty branch stay as they are. I should check that loadFlag still accepts a country code string, and that preferences has the same type prefs had. A test should confirm the filter builds one row per country with a flag image, with an empty entry first when prependEmpty is set.